On the welcome panel, entering one or more valid study codes does nothing after validation. The codes are checked but no position opens, so the user can't go on to fill in a position. The user should land on the position screen for the entered codes, with one study or several. Codes that aren't exactly five characters should also be rejected as unavailable, with the same message as unknown codes.

Right now nuovaPosizione splits the upper-cased text on spaces and commas. It checks each code by loading calcolo.Calcolo<CODE> and reports "Studio X non disponibile." when that fails. It complains when no code is given. Then it stops at a placeholder comment where the position should open. With PosizioneCtrl now available, I build the argument vector it expects: the tag "Posizione" followed by a new Posizione for each accepted code. I hand that to owner.apriPannello. The multi-study logic, like the shared general data and model N, stays inside PosizioneCtrl, so this controller only supplies one Posizione per study.

The class-name check alone is too loose. It would accept any code for which a Calcolo-prefixed class happens to exist, for example something like "AS", since CalcoloAS exists. So I reject codes whose length isn't 5 before the lookup, by throwing the same ClassNotFoundException so the existing message path handles it. Creating a Posizione reads schema files, and a missing schema turns into a RuntimeException, which is probably worth a look.

lanciaMessaggio becomes static and package-visible so PosizioneCtrl can probably reuse it, and the class comment loses its "until PosizioneCtrl exists" note. Tests should cover three things: a four-letter or "AS" input gives the not-available message, an empty input asks for a code, and two valid codes open PosizioneCtrl with two Posizione objects in order.